The J15 workbench job test covers the all-functions screen opened from 更多 for only two cases. A plain module opens its list, and a paid module (the budget add-on, flagged F044) is refused. A third kind of entry has no coverage: an entry that only works on the PC client. Tapping 凭证 should open nothing and should tell the user, in a toast, "请登录PC端使用凭证". Without a test, a change could make that entry quietly do nothing, or open a screen the app can't handle, and no test would fail.

The J15 test opens the more-functions screen and drives the MoreFunctionsAdapter rows through the click helper. It asserts that a plain module starts its list activity and that the task-management entry hits "GET my/extFunc/check" and shows a refusal dialog. The click helper finds a row only by comparing the argument with each BuildDialogItem's getId(). For the PC-only voucher entry I'd rather tap by what the user sees, "凭证", than by an internal id I'd have to hard-code. So I'll widen the match to accept either the id or getName(). Existing callers pass ids, so they should still match the same rows, unless some id happens to equal another row's name earlier in the list. That is unlikely, but worth a glance at the data.

The PC-only message comes as a toast, not through the dialog helper the test already uses. I'll read it with Robolectric's ShadowToast.getLatestToast(). The app's toast is probably a custom layout, so getText on the shadow may come back empty. Instead I'll take the toast's view and read the TextView R.id.tv_toast_show. I still need to check that this is the id the toast utility actually inflates. If no toast was shown, getLatestToast() returns null and the test fails with an NPE rather than a clean message. That is acceptable for now.

The test should pin down two things: the exact text "请登录PC端使用凭证", and that no activity was started after the tap (getNextStartedActivity() is null). Together they catch both a silent no-op and a wrong navigation. I'll also extend the class comment to mention the PC-only case.